Several host-based tests each carry their own copy of the helpers that spawn a Kanto NPC with its spawn item and that read the last chat message sent to the player. The copies have already drifted apart: some leave the spawn item in the hand, some don't tick afterwards, and some return an untyped entity that callers must cast. I want one shared way to act as the player in these tests, so spawning and message-reading behave the same everywhere and new tests don't copy them again.

Right now RemoveNpcItemTest, ResetNpcsCommandTest and NpcEntityTest all extend HostTestBase and spawn NPCs by hand. Each one puts the spawn item in the main hand, uses it on the top face of a block at y 63, and queries the world for an entity in the box one block above. The two command and item tests also each define their own last() over host.messages(). NpcTestSupport has yet another spawn variant. It empties the hand, ticks once and filters the whole entity list by block position. It also gets the client from the global instance rather than from the host. The variants are inconsistent. In RemoveNpcItemTest the spawn item stays in hand, so whatever the test equips next has to overwrite it, and no tick lets the entity settle.

I'll put a single abstract base in the kantonpcs package, between HostTestBase and the tests. It will hold a typed spawn(item, x, z, Class) that empties the hand and ticks twice after use, plus last(), client() and screen(). NpcTestSupport then extends it, drops its own copies, and keeps only the NPC interaction helpers such as item() and the new count(). I'm choosing a base class over a static utility because the tests already reach everything through the inherited host.

One edge to watch is that spawn takes the first entity of the requested type in the box. In RemoveNpcItemTest I'll pass class_1297 to keep its current behaviour. The existing assertions stay as they are, and the refactor is right if they still pass, for example that sneaking with a barrier deletes the NPC and the reset counts match. The other NpcTestSupport subclasses probably need a look to make sure they rely on nothing that moved.